When a lookup call fails while a drop-down is being built, for example the string-operator, numeric-operator or parameter-type lists, the page crashes with a NullPointerException. This happens even though the error has already been recorded. The drop-down should still render, showing only its blank entry or no options, so the user sees the reported error and not a crash.

In getDropDownStrOperator, getDropDownNumOperator and getDropDownParamType, the array `lookups` starts out as null and is only assigned inside the try block. If the lookup call throws, the catch handles it and execution moves on to code that reads `lookups.length`, which throws. The Javadoc on getDropDownStrOperator even says this will happen. Row 0 is a blank entry, so a list with no lookup rows still makes a valid drop-down.

I could put a null check before each length access. The simpler fix is to start `lookups` as an empty `LookupObject[0]`. Then the loops run zero times, and only the blank row comes out without any change to the loop code. The same pattern is probably in other builders across the project, such as `clsTypeLookups`, `lookupList`, `lovObject` and `lo`, so I'll go through and fix those the same way. The Javadoc and comments that describe the throw also need updating. A test should force the lookup to fail and check that the result holds only the blank entry and that no exception escapes.